In the TopOn native ad data class, the method that fills an ad's fields from the SDK's NativeAd stores the ad's material in a local variable named `nativeAd1`. The name makes it look like a second native ad object, when it really holds the IATThirdPartyMaterial that carries the title, images, logos and app info. Next to the real `nativeAd` this confuses anyone reading or changing the method. Please give the variable a name that says what it holds. Behaviour must stay exactly the same. The point is easier and safer maintenance of this mapping code.

Right now `initAdData` calls `nativeAd.getAdMaterial()` and keeps the result in a local named `nativeAd1` of type IATThirdPartyMaterial. Almost every field comes from that local: the title, description, icon URL, source logo, button text, source name, ad logo, AdChoice URL, logo view, image list and main image. So does the compliance block built from `getAdAppInfo()`, including the brand-name fallback chain. The surrounding code also uses the real `nativeAd`, for `getAdInfo()`, `setPartnerAd`, `chooseAdStyle` and `chooseActionType`. Having `nativeAd` and `nativeAd1` side by side with different types invites mistakes. Someone could easily think `nativeAd1.getAdInfo()` exists, or pass the wrong one to a helper.

The fix is a pure rename. I'll call the local `adMaterial`, which matches both its type and the getter it comes from. The same cleanup is already underway in other classes, for example `logTag5` and `logTag2` becoming `TAG` in the splash loader and the Bmob draw ad. A consistent, descriptive naming pass fits that work.

I could instead drop the local and call `nativeAd.getAdMaterial()` inline at each use, as the code already does once for `setCp_ad_style`. I'm not doing that. It would add many repeated getter calls, and the blocks that check a value for null or emptiness and then read it again would get noisier. Whether the SDK returns the same object each time is not something I want to depend on here. Keeping a single local keeps the current evaluation exactly as it is. I'll also leave the existing `nativeAd.getAdMaterial().getAdType()` call alone. Changing it is a separate, if tiny, change in what gets called, and this task is only a rename.

The behaviour that must not move is the branching. The source still falls back to `getAdFrom` when the advertiser name is empty. The main image still falls back to the first entry of the image list only when that list is non-null and its size is greater than 0, and otherwise no image URL is set. The multi-pic list is still set only when non-null. The brand name still tries the app name, then the advertiser name, then `getAdFrom`. The compliance block still runs only when `getAdAppInfo()` is non-null, and the permission-URL check decides `cp_ad_function`. Every reference has to be renamed, including the one inside the compliance block further down the method. A missed one would fail to compile, which is at least a loud failure. The debug log text stays byte-identical, since only the expression changes and not the string literals.

Nothing outside the method should change, because the name is local. I'll still search the project for `nativeAd1` in case something similar was copied into the other TopOn or third-party data classes, where the same rename might be wanted.

For tests, a unit test of `initAdData` with a mocked NativeAd and material should check what the fields end up as. One case has an empty advertiser name and asserts that source uses `getAdFrom`. One has an empty main image URL with a non-empty list and asserts the first list item becomes the image URL. One has null app info and asserts no compliance info is set. One has app info and asserts the brand name chain and `cp_ad_function`. Those results must match before and after the rename.